The generated Java for our protobuf messages, such as GetAllTransactionsResponse, is meant to use the lite runtime. Its OrBuilder interfaces still extend the full MessageOrBuilder and declare full-runtime OrBuilder accessors. Those interfaces need to match the lite message classes so the code builds against protobuf-lite.

GetAllTransactionsResponseOrBuilder currently extends com.google.protobuf.MessageOrBuilder. Besides the list, indexed and count getters, it declares getTransactionsOrBuilderList and getTransactionsOrBuilder(int). The message class is written as a GeneratedMessageLite, and GeneratedMessageLite does not implement MessageOrBuilder, so implementing the full-runtime interface does not fit. I'll switch the parent to MessageLiteOrBuilder. I'll also drop the two OrBuilder accessors from the interface, which is how lite-generated OrBuilders look. The message class can keep those methods as plain public methods without @Override. That keeps the fix small and avoids pulling the full runtime back in.

The same mismatch repeats across the other OrBuilders: GetTransactionResponse, EmmMenu, the expr v1beta1 types, customers, restaurants and time series. Each gets the same treatment. Any caller that reaches these accessors through the interface type probably breaks and still needs a look. A test should check that the interface extends MessageLiteOrBuilder and that the response builds and round-trips through parseFrom.